When the location client source is "mapSdk", the controller builds the client the direct way. Any other value, including "extSdk", goes through the maps utils. This is the wrong way round. The location plugin on its own ("extSdk") should build its client directly, and the maps plugin ("mapSdk") should build it through its utils. Both the foreground and the background setup paths are affected, so each plugin currently gets the client meant for the other.

LocationController picks its client in two places. One is the foreground setup, where createLocationClientDirect is called with enableBackground = false. The other is the background setup, where it is called with enableBackground = true. Both branch on locationClientFrom == "mapSdk": that value takes the direct factory and anything else takes the utils path. The comment also says only "mapSdk" selects the direct client. That is backwards. Only the maps plugin has the utils to build the client, and the standalone location plugin ("extSdk") is the one that should build its client directly.

The fix is to swap the literal to "extSdk" in both places and rewrite the comment to say which plugin takes which route. I am keeping the else branch as the utils path, so any unexpected value now goes through the maps utils. I still need to check whether the utils path can run at all without the maps plugin present. Where locationClientFrom is set should also be checked, so that the two values match. A test should confirm that "extSdk" reaches createLocationClientDirect and "mapSdk" does not, in both the foreground and background setups.